If the EDMED download from BODC fails, for example because the service does not know the local identifier, the main window has already switched to the EDMED panel and emptied the open record, so the user loses whatever was loaded. The title is already set too. A failed download should leave the currently open record and its title untouched. The user then only gets the error and can retry without reloading their work.

In the download handler of EdmedBodcDownloader, the main window is prepared before the service is ever called. It calls manualLoadEdmedPanel, manualMode(null), setTitle with the title, localid and organisation name, and getIso19115().clean(). Only after that does it create EdmedMetadataServer, call port.edmedMetadata(localid, edmoid) and parse the returned string with the document builder. An exception from the service or the parser therefore lands after the model is already emptied. The existing comment even says so: a failed download leaves an empty model with only the title prefix restored. The fix is to move those four calls after the parse, just before the root node is set on the model. Then nothing in the main window changes until a parsed document exists. I could instead snapshot the model and restore it on failure, but that is more state to manage for no gain. The localid and edmoid values are read before the call either way, so their order does not matter. Failures that happen after the model is cleaned, such as in the XPath evaluate or set, would still leave a partial model. I accept that, because the service call and the parse are the realistic failure points.

The test continues after a successful download. It opens the downloader again, enters an unknown identifier such as SISMER-NONE and clicks download. It then asserts that exactly one error is reported and that the model XML still holds the earlier record's title text.